The result types that the planning header source emits have clumsy, redundant names: HeaderSuccess, HeaderLoadingState, HeaderErrorState and HeaderInvalidTokenState. The source method is called getPlanningHeader even though it returns a long-lived stream. The authenticated API result's success case has a redundant prefix too. These names do not match the header state names that consumers such as the interactor and the view model work with. I want the header result cases, the source method and the API success case renamed to short, consistent names. Emission behaviour must stay exactly as it is today.

PlanningHeaderRepositoryImpl.getPlanningHeader maps the in-memory cache's non-null header into a success result. In onStart it first emits the cached header if there is one, or a loading result if not. It then fetches remotely through talveNorApiCallHandler. A successful fetch is not emitted directly: it goes into planningHeaderInMemoryCache.setHeader, and the header flow then emits it. Errors and invalid tokens take the else branch, which per the comment emits them directly while the cache keeps its previous header. None of this is wrong. The problem is only naming. The "Header…State" prefixes and suffixes repeat the enclosing HeaderContentResult type. AuthenticatedApiResult.AuthenticatedSuccess repeats its parent's name in the same way. And "get" hides the fact that callers observe a stream.

I'll rename the result cases to Success, Loading, Error and InvalidAuthToken, and the method to observeHeader. I'll also rename the API success case to Success, leaving AuthenticatedApiError and InvalidAuthToken as they are. These cases belong to sealed hierarchies matched by exhaustive whens, so the renames have to happen in one pass in HeaderContentSource, in AuthenticatedApiResult, and at every use site. I could leave typealiases or deprecated old names behind, but that would only keep the noise alive.

PlanningHeaderInteractor's imports and its toHeaderState mapping have to follow. PlanningHeaderViewModel probably needs its HeaderState branches updated to Loading, Error and InvalidAuthToken. Any other caller of AuthenticatedApiResult's success case still needs a look. A test should pin down the emission order: with a cached header, it is the cached Success, then the fresh Success through the cache. With an empty cache, it is Loading first. On failure, it is Error or InvalidAuthToken, with the cached header left in place. It should also cover that mapping one result to another through to the banner still works.